The generated page and form constructors give their last int parameter inconsistent names: rowInGrid, myNo, aSid, voter0. Each of them passes that value straight to the superclass as the section id. The name should say "section id" the same way everywhere, so that readers and tooling don't misread what the argument means.

Page__B30S06__sid2 has two constructors. The String one delegates to the String[] one, and that one calls super(formRoot, parentSection, name, rowInGrid). The number is never used as a grid row in either constructor. It just goes up to Page, which probably stores it as the section id. The name rowInGrid suggests a layout meaning it doesn't have. Sibling classes use other names for the same slot: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls, and making the same change across the sibling pages and forms. I'll keep the positional order and types as they are, so no caller has to change, and firstAttrNo, lastAttrNo and the subNode layout stay untouched. The only check needed is that each class still compiles, since every reference must be renamed together with its parameter.